The model that carries the server's field-level validation failures is called simply "Validation". The name does not say that it holds errors, so code that receives it reads as if it were a validation rule or result. The type should be renamed so that it plainly describes a set of validation errors. The rename must change no behaviour on the screens that show those errors.

In MainActivity, the request built with GsonRequest takes three callbacks. The third is a lambda with an explicitly typed Validation parameter. It forwards to the static onOkValidation, which calls okValidation. That method shows the next button again, hides the progress bar and checks hasError("companyId"). Nothing in this flow is wrong. Only the type's name is misleading, so I am renaming the model to ValidationError and leaving the hasError logic alone.

The lambda declares its parameter type, so it will not compile against the renamed type. I have to update that lambda along with the import and both method signatures. The same pattern repeats in the login, registration, mail collection, logout and resend-code screens, and they all need the same edit. GsonRequest's validation listener and anything that parses the response into this model probably also need to follow the rename; I still need to check those. A keep-the-old-name alias would avoid touching every caller, but it would leave the confusing name in place. The check is that the project builds and that a companyId validation reply still shows its error and restores the button.